When the app starts, the update prompts only know the recommended and required versions once Remote Config has answered. If it has not answered yet, the prompt is missing for that launch. The last known versions should be kept and used until fresh values arrive.

The screens also cannot tell whether a pomodoro was still running when the app was last closed. Without that, PomodoroService is never told to cancel its kill countdown.

Today TodoViewModel holds recommendVersion and requiredVersion, with -1 meaning "not known yet", and sets versionCheckState from requiredVersion > appVersion. Nothing stores these values between launches, so an early start with no Remote Config values has nothing to compare against. I plan two parts. The first, on each Remote Config activation, reads "recommend_version2" and "required_version2", maps any value that is not positive to -1, and saves both through prefsDataStore on the IO dispatcher. The second runs at start: it loads the stored data off the main thread and fills each field only while it is still -1 and the stored value is positive, then calls onDone. Filling only the -1 fields lets a fresh Remote Config value win over the stored one. The loader is named loadCoinList, which is unclear, so I still need to check that it really returns the saved versions.

For the pomodoro, I report isBeingPomodoro from this run or the stored SettingsModel.isBeingPomodoro, where a missing settings record counts as false. I also add an empty suspend startCellEffect, because MainActivity calls it once from its lifecycle scope. MainActivity itself needs wiring through lifecycleScope and repeatOnLifecycle, and that still needs a look. Tests should cover: stored values fill only -1 fields, zero or missing values are ignored, and onDone always runs. They should also check that non-positive remote values are saved as -1 and that the callback is the OR of both flags.